Several of the instrumented from-start tests each keep a private copy of the same code for reaching Compose semantics nodes through the window manager by reflection and for typing into a labeled text field. The copies have already drifted: some wait for the field before acting and some don't, and one picks fields by position instead of by label. Driving a form is something every end-to-end test needs, so I want it to be one shared capability of the test screen helper. Each test should just say "type this into the field labeled X" and behave the same way.

Right now the fuel-up test defines its own private `typeInto(label, value)`. It waits with `idleUntil` until `field(label)` finds a node. That node must carry a `SemanticsActions.SetText` action, and its own text or a descendant's text (collected recursively by `texts`) must equal the label. The helper then invokes SetText with an `AnnotatedString` and calls `Screen().settle()`. To find nodes, `nodes()` reflects into `android.view.WindowManagerGlobal`'s `mViews` list, finds a `ViewRootForTest` under each view, and walks the unmerged semantics tree. The driver-code test has almost the same block. The fuel-cards test has a `Screen.typeInto` extension with no idle wait that matches on exact text. The forgot-password test types by index. The settings test has its own `nodes()`. That is five copies of fragile reflection.

The fix I'm choosing is to put node lookup and label-based typing on `Screen` itself, probably in the shared test support next to `settle()` and `waitForText`. Every test then calls `screen.typeInto("Odometer", ...)`, and `press` in the driver-code test can use `Screen().nodes()`. A shared base function in `AppTestBase` would also work, since `idleUntil` already lives somewhere shared. But the tests already hold a `screen` and call `screen.click` and `screen.waitForText`, so typing belongs beside those. In this file that means dropping the private helpers and their Compose and View imports, and prefixing the four `typeInto` calls with `screen.`.

The semantics of the shared version need care. It should keep the idle wait from the fuel-up and driver-code copies. The fuel-cards copy had no wait and would have failed if the field was slow to appear. Label matching also needs care. The private `field` helper here checks for exact equality of each text fragment against the label, looking at the node and its descendants. The fuel-cards copy did the same through `walk`. So the shared one should match exact text on the field or its descendants and take the first such field. The forgot-password test types by index, so the shared helper either needs an index overload or that test needs to move to labels. I still need to check which one works there.

For verification, this fuel-up test is itself a good check. It types an odometer value with a letter O, expects "Prompts Verification Failed", then retypes a valid value into the same field and expects "Ready to fuel". That shows SetText replaces the text rather than appending, and that the lookup still finds the field after the error state re-renders. The server-log assertions for PROMPTS verified and FUEL authorized confirm that the backend verified the prompts and authorized fueling for that card.